The adapters that bind folder rows, and the adapters around them, still use placeholder local names such as obj, path, path2, path3, arrayList, arrayList2 and str. These names say nothing about what they hold. In the folder preview code, three nearly identical blocks load the first, second and third image of a folder, and with these names a reader cannot tell which list entry feeds which image view. I want these locals to have names that describe their role, so the binding code can be read and reviewed easily. Runtime behaviour must not change.

In bindFolder, the adapter reads a folder with folders.get(position) into a local called obj, checks it for null with the "get(...)" message, and casts it to FolderBean. For types 1 and 3 it then builds one RequestOptions and makes three Glide requests. They load entries 0, 1 and 2 of bean.getRecoveryList() into firstImage, secondImage and thirdImage, and type 3 adds a placeholder. The paths sit in path, path2 and path3, while the requests are already called firstRequest, secondRequest and thirdRequest. I'll rename the paths to firstPath, secondPath and thirdPath so each one matches its request and its target view. I'll rename obj to item.

I'm doing only local renames and not folding the three blocks into a loop over the indices. A loop would change the structure, and it would have to map indices to binding fields. A plain rename keeps the code the same line for line, so review stays trivial. Some things are worth noticing but stay as they are: the fixed indices 0 to 2 assume the list holds at least three entries, and types other than 1 and 3 bind nothing. Both lie outside a naming cleanup. The checkNotNullExpressionValue message strings stay exactly the same, because they are message text, not variable names.

The same cleanup applies to the sibling adapters. In RecoveryFolderAdapter, obj becomes entry in its loops and bind methods. In ImageListAdapter, arrayList, arrayList2 and arrayList3 become items, selected and paths. In AppUninstallAdapter, obj becomes item and the PackageNameMatcher constructor parameter becomes packageName. In FunListAdapter, obj becomes item and imageActionBindingBind becomes binding. A new test is not really needed, because nothing observable changes. If anything, an existing binding test should still show that each folder's first three recovery paths load into the first, second and third image views in that order, with the placeholder only for type 3.